Several coroutine block classes that the activities launch through BuildersKt.launch have a trailing constructor parameter of type Continuation that is never used. RewardProgressNavigate, RewardProgressAnimator and RewardCountdown are among them, and every Java call site has to pass a dummy null for it. That makes the launch calls noisy and misleading, because a reader would expect the continuation to matter. I'd like these block classes to take only the activity, and the ad id where one is needed. Every launch site in RewardActivity and the other activities should be updated to match, with behaviour unchanged.

In RewardActivity, three launches construct Kotlin block classes and pass null as their last argument. RewardProgressNavigate runs when an ad arrives under 3000 ms after onStart. RewardProgressAnimator is kept in loadJob. RewardCountdown runs after the progress finishes. Each of these classes implements suspend (CoroutineScope) -> Unit and declares a completion: Continuation<*>? parameter that is neither stored nor read. Its invoke just forwards to a private suspend extension on the activity. The parameter carries nothing, so the nulls at the call sites are pure ceremony.

I'm going to remove the parameter from the class constructors and drop the now-unused kotlin.coroutines.Continuation import. I'll keep the classes themselves instead of inlining lambdas. The Java side still needs a named type it can instantiate and hand to BuildersKt.launch, and keeping the classes keeps the change mechanical. The same pattern exists in RootActivity (RootSplashWait, RootProgressTask, RootOpenAdLoader) and DetailsActivity (DetailsCountdown). Those get the same treatment so the convention stays consistent. I'll grep for any other constructor calls that still pass the extra null, because they would stop compiling. The coroutine context, the start mode and the assignment to loadJob stay as they are, so cancellation through loadJob is unaffected.

There is no runtime behaviour to change, since the argument was always null and ignored. The compiler is the main check. A light test should confirm three things: a reward ad arriving before 3000 ms still goes through RewardProgressNavigate with the same adId; loadJob is still non-null and cancellable after start; and finishing the progress still launches the countdown.